The text field code has no way to show the selection handles and the copy/paste toolbar, so users cannot see or drag a selection in app text fields or cut, copy and paste. Text fields need this to behave like normal Android text fields.

The q_2 object groups CoreTextField and focus helpers, such as the key-code check k. It has nothing that draws a text field's selection handles and toolbar. Compose does this in SelectionToolbarAndHandles, a declaration in CoreTextFieldKt that is not public. Code outside the library cannot call it directly, so I plan to look it up once by reflection, make it accessible, and cache the Method in a field. The c_2 helper uses public `methods` for BackHandler. This one has to use `declaredMethods` plus `isAccessible`, because the function is private.

The lookup selects on the name and a parameter count of 4: manager, show, composer and changed. Then h passes `manager.real` through. I still need to check that F0.k0_2 really exposes `real` as the library's TextFieldSelectionManager. If the library's signature changes, `first` throws when the class initializes, which makes the failure loud and early. A test should confirm that selecting text in a field shows the handles and the toolbar, and that passing false for show hides them.